InsurerSavedActivity exposes some internal dialog and request state publicly: activeDialog, pendingDebitRequest, pendingState and deleteRequest. Other code could read or change this state from outside the screen. These fields should be reachable only inside the activity, so the screen alone controls its own dialog and pending-request state.

In InsurerSavedActivity, several fields already have private visibility: pdfPath, uploadRequest, fileUploadRequest, policyRequest and forceQuotation. Four others are still public with no obvious reason. activeDialog and pendingState are mutable Compose states, and pendingDebitRequest and deleteRequest are nullable vars holding requests the screen is waiting to act on. Leaving these public means any caller holding the activity could swap out a pending delete or debit request, or open a dialog, outside the screen's own flow. I want to make just those four private, matching the others. viewModel and autoOpenPolicyUpload stay public, since autoOpenPolicyUpload is probably set from outside and that still needs a look.

The risk is that some other class or top-level composable reads these fields through the activity reference. Before tightening them, I need to search the project for uses outside the class and, if any exist, route them through the activity instead. A compile of the module is the real check here. Behaviour should not change, so any existing UI tests around the dialogs and pending requests should pass unchanged.